The first-open onboarding flow from the first-open library does not work in the gallery app. Its remote configuration, preferences store and analytics helper are never given the app context, a preferences file, a JSON serializer or a Firebase Analytics instance, so the flow cannot read config, persist state or log events. The app needs to set these up at startup so first open works for new users.

Today `ClubGalleryApplication.onCreate` stores `appContext` and initializes the ads library with `ElrinoAd.getInstance().init(this, new ElrinoAdConfig(0))`, and that is the end of its setup. The first-open library leaves its stores for the host app to wire up. `VslTemplate4RemoteFirstOpenConfiguration.INSTANCE` needs an `application`. The `VslTemplate4PrefsManager` singleton needs its `prefs` and `gson` fields. `FirebaseAnalyticsUtils.INSTANCE` needs an analytics instance. None of this happens now, so the first screen that reaches them probably fails or does nothing. The library needs no other hooks as far as I can tell, but its entry points still need a look to confirm that.

I'll do the wiring in `onCreate`, right after the ads init. That way it runs before any activity. A lazy path, such as each first-open screen setting itself up, would risk one screen touching an unset field before another had set it. I'll open a private SharedPreferences file, "vsl_template4_prefs", with `MODE_PRIVATE`. I'll use a plain `new Gson()`, since I need no custom adapters. For analytics I'll use `FirebaseAnalytics.getInstance(this)`. The singletons are Kotlin objects and companions, so from Java I reach them through `INSTANCE` and `Companion.getInstance()`. A test should launch the app fresh and check that the first-open config, prefs and analytics are all non-null before the first activity opens.